The service centres screen's fragment does not build against the types it actually gets, so the screen cannot be used. The back-press dispatcher, the navigation controller, the view binding, the coroutine scope and dispatcher, and the lazy delegate are all typed as things that do not match what the activity, the navigation library and the layout provide. The click handler that should switch between the map and the list is attached to a view the layout does not have. I want the screen to compile and behave as intended: the back button and system back return, the switch toggles map and list, and navigation events are followed.

Today ServiceCenterFragment declares several local variables and casts with types that do not line up with the values assigned to them. The activity's getOnBackPressedDispatcher() returns the androidx OnBackPressedDispatcher, but the fragment stores it as BackPressDispatcher. The lazy delegate from NavigationHelper.lazy is held as LifecycleOwnerResolver. The view model's scope and Dispatchers.DEFAULT are held as ScopeHandle and DefaultDispatcher. The content collector is built with a constructor call on kotlinx's FlowCollector, which is an interface. The binding is cast to ServiceCenterBinding and the switch listener is set on a linkButton. None of this can compile into a working screen.

The cause is that the fragment was written against wrapper or placeholder types rather than the real ones. The layout's binding has a back button, a mode switch, map controls and two fragment containers, so the cast target and the field name both have to change. The switch listener, ServiceCenterClickListener with kind 1, belongs on modeSwitch. The back button keeps kind 0. On the component side, onAttach reads holder.component. ComponentHolder2 most likely exposes its contents as value, so the read becomes holder.value cast to ServiceCenterComponent.

I prefer plain platform and library types over new adapters. That means OnBackPressedDispatcher, kotlin.Lazy, kotlinx CoroutineScope and CoroutineDispatcher, and NavController. Wrapping them would only add indirection the rest of the code does not need. The navigator comes from ComparatorUtils.navigatorOf(this). The name is unclear, but it returns the NavController the collector needs. The collector itself becomes CollectFlowAction, a concrete class, and it keeps the same arguments: the view lifecycle owner, the content pipe, the navigator and 28.

Other pieces have to exist for this to resolve. ServiceCenterComponents needs a serviceCenterHolder wrapping a ServiceCenterComponent built from the repository provider, and a serviceCenterScope method that delegates to resolve. ColumnViewFactory needs SERVICE_CENTER_GRAPH. ChartUtils needs a stateIn overload that returns a Pipe. The started collector has to be a real ServiceCenterStartedJob class that repeats on STARTED via repeatOnLifecycle. ServiceCenterLambda kind 0 builds ScreenStateViewModel from the component, and kind 1 calls back() on the view model.

Ordering is the main edge case. The component must be set in onAttach, before the view model factory runs in onViewCreated. Otherwise ServiceCenterLambda throws through throwUninitializedProperty. resolve now rebuilds its instance whenever the app component differs from the one it was built for. This matters if a new application component appears within one process, for example across tests, because a stale component would otherwise leak in. The back callback stays registered against the view lifecycle owner, so it is removed on view destruction and not doubled on recreation. The load still runs in the view model's scope on each onViewCreated, and the loading flag is still set before the launch.

A test should attach the fragment and check that serviceCenterComponent is non-null before the view is created. Clicking modeSwitch should invoke the kind 1 listener, and clicking backButton the kind 0 one. A system back press while the view exists should reach getViewModel().back(). A navigation value emitted on the content flow while started should reach the NavController. Attaching under a different app component should yield a freshly built component rather than the cached one.